Logging calls in the DB model processing code pass raw integers like 4 and 2 as the severity. Readers can't tell at a glance whether a call logs an error or a warning. Severity should read as named levels everywhere, with no change in logging behavior.

In ModelProcessor, when command.execute() throws a ProcessingException, the catch block looks up a localized message. It logs that message through DBModelPlugin.Util.log with a bare 4 and then rethrows it as a QueueWorkerException. The 4 is meant as error severity, and it matches the Eclipse IStatus.ERROR value. So I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. The logged value stays the same, so the rethrow and the message are unaffected.

I'm using the platform constants instead of defining severity constants locally because log() already expects Eclipse status severities. The other command and pool classes need the same treatment. In DeleteFileCommand, 4 becomes ERROR. In AddFileCommand, ConnectionPoolImpl and MetaclassInstance, 2 becomes WARNING. ConnectionPoolImpl also logs the informational "supports batching" message at level 2, and I'm leaving that as WARNING. A test could pin that a failing Command still produces an ERROR-severity log entry and a QueueWorkerException carrying the same message.